In the window, when warp correction runs with motion correction and a gradient file is given, the tensor fit does not use the motion-corrected gradient file that the correction writes. The fit should use those corrected b-matrices, so that its result matches fitting the corrected images with that file.

FittingThread keeps a non-final bMatrices field. Its comment says the field is replaced when the motion-corrected gradient file is chosen, which suggests the user has to pick that file. After the correction step in run(), nothing loads the file. So with motionCorrection on, the fit pairs the motion-corrected images with the original, unrotated gradients, and the tensor is wrong. The worker writes the corrected file under the gradient file's name with the "wc" prefix. I can open ImageName.addPrefix(gradFileName, "wc") right after correction and build a new GradientSpec from it. I prefer this to asking the user to choose the file, because the name is fixed and known.

This only applies when motionCorrection is set and gradFileName is not null. If there is no gradient file, bMatrices stays as it is. If the file can't be read, I follow the existing error path: call showError, re-enable calculateButton, and return. The field comment also needs updating. The test should run warp and motion correction in the window on slightly rotated images, then fit the "wc" images with wcgrads.xml in a separate worker. It should check that the DT values agree pixel by pixel.